The sign-in and account-listing intent actions are written out as full literal strings wherever they are launched, both in the navigator's logout and in the side menu. The notification text is also hard-coded at its call site. Each of these should be defined once, so that launching a screen or renaming an action cannot quietly break when a copy is mistyped or falls out of sync.

Today CustomNavigator.logout clears the session and then builds its intent with Actions.appIntent, passing the literal "br.com.ralvilia.intent.action.SIGN_IN" and the application name. It sets NEW_TASK together with CLEAR_TASK so Back cannot return to the signed-out screens. CustomSideMenu.goLogout repeats that same literal, and goChangeAccount has its own literal for ACCOUNT_LISTING. A typo in any one copy would only show up at runtime, as an activity that cannot be resolved. Actions already owns appIntent, so it is the natural home for the action names. I reference Actions.SIGN_IN and Actions.ACCOUNT_LISTING instead of adding a separate constants class.

Behaviour must stay identical. The constant values have to match the current strings exactly, and they probably also have to match the manifest's intent-filter declarations, which I still need to check. The flags and the session clearing stay as they are. I will also search for any other place that spells these actions out. In the same pass, CheckState's tethering notification title and text move to TetheringManager. A test should confirm that logout produces an intent whose action equals the old SIGN_IN string and whose flags are NEW_TASK plus CLEAR_TASK.